The brush-width sliders in the bottom tool view still use the old VProgressSeekbarCompat API, whose names are bare letters such as z, a, b, c and e_2. The widget library now offers descriptive names for the same calls. The view needs to use them so it builds against the current library and so a reader can tell which callback is the start of a drag, which is a progress change and which is the release. The sliders must keep working exactly as they do now: the same width mapping, the same callback to the listener and the same click report.

Right now both the horizontal seekBar and the verticalSeekBar are set up with a call to z(true), then the follow-system-colour and style settings. Later, each one gets an anonymous VProgressSeekbarCompat.e_2 listener that overrides a, b and c. Reading the bodies settles what each one is. The vertical listener's a logs "onStartTrackingTouch", so a is the start of touch. b receives the progress and the fromUser flag, computes paintWidth as progress_ * 0.71 + 10 and notifies callbackListener, so b is the progress change. c reports the "adjust_brush" click, so c is the end of touch. The library now exposes these same members under readable names, and this file has to follow.

The fix is a straight rename with no change in behaviour. z becomes applyDefaultState, e_2 becomes ProgressChangeListener, and a, b and c become onStartTouch, onProgressChanged2 and onStopTouch. It is unclear why the progress callback carries a "2" suffix, but that is the name callers must override, so I use it as is. I considered a small private adapter class that keeps the letter names locally. I rejected it: it would keep the unreadable names alive in this view and add a layer for nothing. The @Override annotations already on every method mean the compiler will flag any method name I get wrong, but not a body moved to another callback with the same signature, such as onStartTouch and onStopTouch. So I must also keep each body attached to the correct new method, and the log text and the report call make that mapping clear.

The order of setup matters and must not move. The comment near the top explains that the brush-width progress is set before any change listener is attached, so the initial value never reaches callbackListener, which may still be null then. Inside onProgressChanged2, callbackListener.onPaintWidthChanged is still called without a null check, so the listeners must still be attached only after seekBar.setProgress. The inverse mapping and its truncation stay as they are. The comment noting that progress 53 gives 47 rather than the stored 48 still describes the behaviour, so it stays untouched.

Other places move at the same time. ObraRexFragment switches from the letter-named bottom sheet class and callback to BottomSheetDialog and BottomSheetCallback. ContrastSentenceAdapter changes its colour-filter helpers to take LottieFrameInfo<ColorFilter>. Other users of e_2 or z elsewhere in the project probably need the same treatment, and I still need to search for them so nothing is left calling the old names.

A test should check three things. First, setting the initial progress does not call onPaintWidthChanged. Second, a user progress change on either slider yields paintWidth equal to (int) (progress * 0.71 + 10) and passes it to the listener. Third, releasing the slider reports the adjust_brush click once. Beyond that, a clean build is the main check that the renamed overrides line up.